This screen and others in the vault lean on two overlapping helper classes, AppLockUtils and AppUtils. They offer the same kinds of checks under different names: night mode, call state, the app in the foreground, screen on, and launching an app. The intruder list also calls an adapter method named only `i` when an entry is deleted. The helpers should be one class with consistent, descriptive method names, and removing an entry should plainly tell the RecyclerView which row went away. Then the lock and auto-close behaviour reads the same on every screen.

Right now this activity imports AppLockUtils. It calls `applyNightMode` on the night-mode overlay. Its Timer task calls `isInCall` and `getTopPackageName` to decide whether to finish this screen and the settings screens. It also calls `isScreenOn` and, for face-down action 1, `launchApp`. Other screens such as the video and note viewers do the same checks through AppUtils, but there the names are `isCallActive`, `getForegroundPackage` and `applyNightMode`. AlarmReciever reads `REFRESH_LIST_ACTION` from AppLockUtils too. Two names for one idea make it hard to tell whether the checks really match. In `removeItem`, `adapter.i(position)` has an unclear name and is probably meant as the standard item-removed notification.

I am settling on AppUtils as the one home, with a single set of names used by every caller: `applyNightModeVisibility`, `isPhoneRinging`, `getForegroundPackageName`, `isScreenOn`, `launchApp`, and `REFRESH_LIST_ACTION`. Keeping both classes with thin forwards would leave the split in place, so I am moving callers over instead. The video and note screens get the same renames, and AlarmReciever switches its import. I still need to check that `isPhoneRinging` tests the same phone state both old methods tested, because the auto-close on calls depends on it. In `removeItem` I call `notifyItemRemoved(position)`. The list entry is removed first, then the adapter is told at that same index, then `updateEmptyView` runs, so the row animates out and the positions stay correct.

The Timer check stays inside its try, and any exception is still ignored. A null foreground package therefore still leaves the screens open, as the comment already says. The separate screen-off check stays as its own branch. A test should pin down three things. Removing an item shrinks the list, notifies the adapter at the same position, and shows the empty view when the last item goes. A call or another app in the foreground still finishes this activity and the setting screens. Face-down action 1 still launches the package stored under "Package_Name".